The recruiter flash-interview test signs the seeker and the recruiter up for two topics, "设计专场" and "设计二场". But "设计二场" is created last, so the steps that act on "设计专场" may hit the wrong topic. The test should reliably queue, meet and show history under "设计专场".

Today recruiterQueuesMeetsTheSeekerAndSeesTheHistory creates "设计专场" first as tid. It then creates the seeker and the job, and only creates "设计二场" inline in the loop's array. That makes the second topic the newest one. It is probably listed first or chosen by default on the recruiter's screens, so later steps that expect tid can end up on the other topic. The creation order is the only thing tying the test to that ordering.

I want tid to be the most recently created topic. So I create "设计二场" first, as a named local other, in the same declaration and before tid, and use that name in the loop. The loop still goes over tid and then the other topic. Both still get a seeker sign-up and a recruiter apply with jid, so the setup is otherwise the same. I could instead change the later steps to find the topic by name, but that touches more of the test than fixing the order does. The test should still show exactly one seeker in tid's queue, the meeting, and the history.